The skip-intro test can pass even though the viewer never gets a usable skip button. Today it only checks that the button exists, is visible and has focus. In the layout, timestamp buttons can be visible but blank until a mark begins. The test should confirm the button shows the "Пропустить" label and is focused, as a viewer would see it.

Right now SkipIntroTest looks up R.id.button_resp as a plain View. It waits up to 30 one-second steps for it to be shown and focused, then asserts isShown && hasFocus(). The layout's timestamp buttons can be on screen with empty text before a mark starts. So a shown, focused, empty button satisfies both the wait and the assertion. The test then fails to prove the intro mark has been applied. It may also press OK on a blank button and report a confusing failure later, in the seek check.

I'll fetch the button as a TextView and also keep waiting while its text is empty. For the assertion I'll use the screen dump from tv.show: it has to contain #button_resp "Пропустить" [focused]. That pins the label and the focus together in one string, and the failure message already is that dump. Using android.widget.TextView means the View import can go. The later step, pressing OK and waiting for the position to reach 150 s, stays as it is.